The splash screen's update check no longer compiles against the current version-info model, which the rest of the app now reads through Kotlin properties. The check has to build again and keep working as before: a version code above 19 triggers the update extras to MainActivity. Those extras carry the version, message, force flag, and a download URL that falls back to the download link when blank.

SplashActivity reads the fetched version data through Java-style accessors: getVersionCode(), getMessage(), getDownloadUrl(), getDownloadLink() and getForceUpdate(). The model classes around it are moving to Kotlin data classes with @SerializedName fields, and callers elsewhere are being switched to property access (for example ApiClient.userToken instead of setUserToken). The version model has probably gone the same way. Kotlin code cannot call the getX() methods generated for Kotlin properties, so these calls break. The fix is to read versionCode, message, downloadUrl, downloadLink and forceUpdate directly. I could add explicit getter functions to the model instead, but that would be redundant boilerplate and would not match how the other models are being consumed.

The behaviour must stay the same. The threshold is still strictly greater than 19. urlForce takes a non-blank downloadUrl first, then a non-blank downloadLink, and is null when both are null or blank. I still need to check that the property types resolve to the same putExtra overloads as before. If forceUpdate or versionCode is now nullable, putExtra would pick a different overload and MainActivity's reads could change. A test should cover three things: the extras for a version above 19, no extras at exactly 19, and the URL fallback when downloadUrl is blank.